The image-picker helpers in several presenters take a parameter named resultCode, and their Javadoc describes it that way, yet the value is the request code given to forResult. The misleading name invites callers to pass the wrong value. Rename it to reflect what it really is.

In ResourceAssistantNewPresenter, openImages(Activity, int resultCode, FragmentManager) asks for camera and read permission. Once that is granted, it builds the picker and calls forResult(resultCode). The Javadoc already admits the value serves as the request code, and the picked image comes back to the activity under it. In Android terms a result code is what the picked screen sends back, like RESULT_OK. The value here is the one the caller matches in onActivityResult, so "resultCode" is the wrong word. Someone reading the signature could easily pass RESULT_OK and then never match the reply.

My plan is a pure rename to requestCode in the signature, the forResult call and the Javadoc. The order and type of parameters stay as they are, so callers need no edits and nothing in behaviour shifts. SignInBehindPresenter and RepairMaintenancePresenter carry the same openImages pattern, so I rename them at the same time for consistency. There is nothing new to test. A build would confirm the renamed parameter resolves inside the permission callback.